The model classes' equals methods, FloatTriple among them, compare their object fields through a helper called `_00hf` in package X. Its name and location say nothing about what it does. Field comparisons should go through a clearly named, null-aware equality helper, so the equality logic is readable and no longer depends on that package. Behaviour must stay exactly the same.

FloatTriple.equals first checks identity and type, then casts to FloatTriple. It compares minValue, maxValue and defaultValue with `_00hf.areEqual`, and after that handles its float fields with Float.compare, as the nearby comment explains. The same pattern runs through many model classes: TimedFlags2, StoryFlags, MeasuredItem, TextPaintMetrics, ChoiceRecord, ListEntry and the record classes. So I'll route every one of them through a single helper, `ArgumentChecks.areEqual`, and delete the X import everywhere. I could inline Objects.equals per file, but one shared helper keeps a single definition of field equality for all these classes. That means `ArgumentChecks.areEqual` must match the old helper exactly: two nulls are equal, one null is not, and otherwise it defers to the object's own equals.

The new helper is referenced without an import, so it probably needs to be reachable from app.model. I should confirm that. The Float.compare branches and primitive `!=` checks stay as they are. Tests should cover equal and unequal field values, null against null and against non-null for each object field, and hashCode agreeing with equals.